On the product detail screen, the long description is stored as simple HTML, but it is not shown with its formatting. Shoppers should see the rich text (bold and the like) on screen. When the product is shared, the text sent to other apps must be clean plain text with no HTML tags left in it.

The share test in DetailBarangTest only checks that the shared EXTRA_TEXT starts with the product name and a newline, and that an image stream is attached. It says nothing about the description itself, so raw markup could leak into the shared text and go unnoticed. The description probably comes from the catalog as HTML, with fragments like "<b>cotton combed 30s</b>". A plain TextView either prints the tags or loses the emphasis. I plan to render the long description in a WebView with the id deskripsi_panjang, loaded through loadDataWithBaseURL, because a WebView handles arbitrary markup more faithfully than Html.fromHtml on a TextView.

The share path then needs its own conversion step that strips the markup to plain text, separate from what the WebView gets. The activity layout and the share builder need a look for this. The test should pin three things. The shared text still starts with the product name. It includes the plain description sentence "Kaos polos cotton combed 30s." and contains no "<". The WebView's last loaded data still holds the bold markup. I'll pass the shared text as the assertion message so a failure shows what was actually sent.